The spanning-tree result in NetworkTrees uses field and parameter names that differ from the rest of the network output. Examples are names, tree, total, taken and roots. Consumers of the output have to remember the mismatches. Rename these so the tree result reads consistently as vertices, edges and weight, with highlighted elements called "marked".

Right now the tree builder ranks the picked arcs by their position and builds every link with net.link, flagging each one with taken. It then returns a Tree whose fields include names, tree and total. The picture it passes to Networks.picture has its start vertex set through a roots argument. The same idea, "this element is highlighted", goes by taken on links and roots on vertices. The Tree fields also use words the other graph results probably don't. I want a single vocabulary. The Tree gets vertices, edges and weight. Both the link flag and the picture's highlighted vertex set become marked. That is better than keeping aliases, because aliases would leave two names for the same thing.

Kruskal still passes an empty set and Prim passes the start vertex, which defaults to 0. None of the logic changes, only names. The signature of net.link, the Tree data class, Networks.picture and any serializer or renderer that reads these fields all have to be renamed together, and I still need to find every caller. A test should check that the output of a small Prim run and a small Kruskal run uses the new field names. It should also check that only the Prim start vertex is marked.